When a `ModifiedInterfaceViewInfoVO` is filled from a generic `ModifiedViewInfoVO`, the association information is lost. The modified and erroneous associations on the source do not reach the copy, so `hasAffectedAssociations()` reports false even though associations were affected. Callers that build interface view results this way then miss associations that need attention. Filling from a parent result should carry associations over just as it already does for views and web service operations.

Right now `ModifiedInterfaceViewInfoVO.fill(other)` copies several collections from the source `ModifiedViewInfoVO` into itself through the superclass setters: erroneous views, modified views and modified WS operations, among possibly others higher up in the method. It never touches the association collections. Whatever associations the source carries are dropped, and the filled object reports no affected associations. The cause is simply an incomplete copy. The association fields were probably added to the base class after `fill` was written.

The fix is to add two more calls in the same style, `super.setModifiedAssociatons(other.getModifiedAssociatons())` and `super.setErroneousAssociatons(other.getErroneousAssociatons())`. The odd spelling "Associatons" is what the existing accessors use, so I keep it rather than rename methods that other code probably calls. I considered rewriting `fill` to copy every field generically, but that is a bigger change. Matching the explicit setter style keeps it consistent and easy to review. I should still check whether other subclasses of `ModifiedViewInfoVO` have similar fill or copy logic that skips associations. I should also check how the setters handle a null collection from the source.

For the test, I add a case to `DescriptionVOsTest`. It builds a parent `ModifiedViewInfoVO` with a single modified association, an `ElementReferenceVO` for "orders" in "admin". It fills a fresh `ModifiedInterfaceViewInfoVO` from that parent and asserts that `hasAffectedAssociations()` is true. This pins down the modified path through the public query method. An analogous check for erroneous associations would be a reasonable addition.